On the fifth certification step (the qualification certificate), uploading a picture never fills in the certificate fields. The "上传成功" toast appears, but the certificate number, issuing authority, dates and other fields stay empty. This happens because the recognition request only runs when the upload returned no URL. The text fields are also written from a background callback. After a successful upload, the toast should still show and the recognised certificate details should appear in their fields, so drivers don't have to type them in by hand.

The upload response is handled off the main thread. When `getUrl` is non-null, the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so the worker thread stays parked there and nothing after it runs. The call to `uploadzhengjian.upload(getUrl, "4")` and the `UpImageEntry` handling sit in the `else` branch. They only run when `getUrl` is null, which means recognition is asked for with a null URL, and never for a real picture. The `uploadzhengjianI` callback also calls `setText` on the `Upload_zige_*` views directly, probably from a network thread, and Android doesn't allow that.

I'll post the toast to the main thread with `runOnUiThread` and drop the whole `Looper` dance, along with its now-unused import. Then `upload(getUrl, "4")` and the code after it move into the non-null branch, and the `else` goes away. Inside `uploadzhengjianI`, the seven `setText` calls get wrapped in `runOnUiThread` as well. I could keep the looper and just reorder the calls, but that still leaves a thread blocked forever. A `Handler` on the main looper would also work, but `runOnUiThread` is already on the activity and is simpler. The callback parameters are never reassigned, so the anonymous `Runnable` can capture them. When the URL is null, nothing happens now: no toast and no recognition request. That seems better than sending a null URL.

Steps four_1 and six have the same pattern, with types "1" and "5", so they need the same fix, and other steps probably should be checked too. A test should pick a document picture and wait for the upload toast. It should then assert that each field shows the text the backend reads from that document, and that the preview is visible. This needs to cover every picture button on the screen.